The image viewer screen compares the Android API level against bare numbers such as 28 and 29 when it decides whether to apply display-cutout handling, translucent bar flags, or direct image saving. A reader has to remember which release each number means. Some local names in the page-change callback and the date formatting are also unclear or misspelled, such as a calendar variable with a typo and an `item` parameter that is really a position. The code should say what it means so it is easier to review, with no change in behaviour on any device.

The viewer fragment checks `Build.VERSION.SDK_INT >= 28` in several places. It does so in `onCreate`-time setup, in the posted toolbar callback, in the pause path that clears the translucent status and navigation flags, in `onDestroy` where the cutout mode is reset to default, and where the flags are added back. Each of these guards window behaviour tied to display cutouts, which arrived in Android P. The download branch checks `>= 29` and, on those releases, saves through `MobilistenImageUtil.saveImage` without asking for storage permission. On older releases it goes through the permission request. Nothing here is wrong in behaviour. The numbers just hide the intent.

My plan is to replace 28 with `Build.VERSION_CODES.P` and 29 with `Build.VERSION_CODES.Q`. These are compile-time constants with exactly those values, so every comparison keeps its meaning, `>=` included. The cutout and flag handling still starts at P, and direct saving still starts at Q. I could wrap the checks in a helper on `WindowHelper` or in a local property. That would spread the change into another file and add an indirection for a one-line condition, so the named constants are the smallest clear fix. I'll keep each guard inline as it is. Lint's API checks also tend to recognise the `VERSION_CODES` form more reliably around calls like `setDisplayCutoutMode`.

In the `ViewPager.OnPageChangeListener`, `onPageSelected` takes a parameter named `item`, and the list element it indexes out is called `itemInt`. That reads as though it were an integer. I'll rename the parameter to `position`, which matches the interface's own naming and the neighbouring `onPageScrolled`, and rename the element to `imageItem`. Kotlin does not warn when an override renames a parameter of a Java interface method such as this one, so this clears no warning. The bounds check stays `position < data.size`, and the same fields are still copied: `imageid`, `fname` with its empty-string fallback, `time`, `file`, and `name` for the toolbar title.

In `getFormattedDate`, `mCurrentClendar` is misspelled and carries a Hungarian prefix, and `mCalendar` says nothing about which date it holds. I'll rename them to `currentCalendar` and `messageCalendar`. One subtlety is worth keeping in mind. Both names are bound to `simpleDateFormat.calendar`, and that is probably the same object each time, the formatter's internal calendar. `currentYear` is read right after the first `format` call and before the second, so it still captures the current year, and `year` captures the message's year after the second format. Renaming does not change that order, so I'll leave the statement order exactly as it is. The names now suggest two separate calendars, even though it is likely one object read at two moments. That is worth noting for a reviewer but does not change this work.

Nothing else should need to change. These are local names and constants inside one class, with no public surface. The overridden parameter name matters only for named arguments, and callers of a ViewPager listener do not use them.

For testing, the main thing to pin down is that behaviour is unchanged on both sides of each boundary. On API 28 and above, the cutout mode is short-edges while the viewer is open and resets to default on destroy. Below 28, the flags are left alone. On API 29, download saves directly. On 28, it goes through the permission flow. A quick check of the date subtitle for a same-year and a previous-year timestamp confirms the calendar rename kept the "MMM dd" path working.